The `bindOrder` methods on order presenters take many different parameter types, such as `PlacesComponent`, `BindContext`, `AppComponent`, `InjectionContext` and `TripComponent`. So the base contract is not really uniform. Every presenter, including `PaymentStatusPresenter`, should bind against the same single parameter type that `OrderActivity` expects, so that the overrides line up and compile again.

Right now `PaymentStatusPresenter.bindOrder` takes a `PlacesComponent`. It reads `component.views.getScreen()`, null-checks the screen with `Checks.notNull`, and builds a `PaymentStatusState` from it. The other presenters that extend `OrderActivity` are moving to one parameter type, `places.LocalizedText`. This override has to follow, or it no longer overrides the base method. I swap the `app.places.PlacesComponent` import for `places.LocalizedText` and change the signature. The body stays as it is, because it still reads `component.views`. I keep the parameter name `component` to limit churn.

Before I rely on this, I still need to confirm that `LocalizedText` exposes a `views` member with `getScreen()` returning `ScreenData`. Other presenters read `core`, `components`, `viewComponent` and `appComponent` through the same type, so it probably carries all of these. A test should bind this presenter with a context whose screen is present and check that the state is built. It should also confirm that a missing screen still fails early in `Checks.notNull`.